The user-change payload type in app.listdiff is being renamed from DiffPayload to Payload. Every consumer still imports and references the old name, so the code stops compiling once the type is renamed. All users of the type need to follow the new name so the build keeps working.

Right now AgendaViewModelFactory imports app.listdiff.DiffPayload and uses it as the parameter type of indexUsersById. That helper only reads payload.itemsSnapshot and keys it by id. The type is renamed to Payload in app.listdiff, so this reference has to move with it. The same edit is needed in the other consumers: the VoIP call presenter, the schedule, message and requested-availability view models, the share-card and list presenters, the sorted-list helper, the leaderboard, the card previewer and the Java conversation model.

This is a straight rename with no behaviour change. itemsSnapshot and getRemovedView are used through the new type exactly as before. I rename each reference rather than keep an alias for the old name, so callers don't have two names for one type. A compatibility typealias would probably only delay the cleanup. Other files that still name DiffPayload need a search to find them. No new test logic applies; a successful compile of all modules, with the existing tests passing, is enough to confirm nothing was missed.